The falling petals in the boutique background visibly jump back to earlier positions about once a minute instead of drifting smoothly. The animation should run continuously, with no periodic snap, however long the screen stays open or the game has been running.

Right now the petal loop wraps the clock with timeMs % 60000 and works in float seconds. Every petal's position depends on t * PETAL_SPEED[i], a sine of t * 0.8 + i, and a t * 0.006 drift, each taken modulo 1. None of these lines up with a 60-second period. The drift alone moves 0.36 over that window. So when t drops from about 60 back to 0, every petal teleports. The wrap was probably there to keep float precision in check, but it breaks continuity.

I'll drop the wrap and carry time as a double (timeMs / 1000.0). I'll do the sine, the drift and the % 1.0 in double as well, and cast to float only for the final fractions. Double has enough precision for large millisecond counts, so positions stay smooth without any reset. Picking a different wrap period would not work, because the speeds and drift have no common period. A test should check that positions just before and after timeMs = 60000 are close together, and that they stay stable for very large timeMs.